The analytics helper for web bridge events spells its event property keys ("request", "result", "bridgeName", "status") and its status values ("SUCCESS", "FAILED") as inline string literals. Other analytics helpers use the same keys for the same ideas, so each key is typed in several places. One typo or one drifting copy would quietly split an event field in the dashboards. The bridge events should draw these keys and status values from the project's shared constants, like the other helpers. The property names that consumers rely on must not change.

Right now BaseWebAnalyticsHelper builds each event's property map from a mix of sources. Some keys are local constants, such as CALLBACK and RESPONSE. Others are bare literals: "request" in sendInvokeAppIntentStarted, the second intent-started method and sendBridgeStart; "result" in sendUPIAppsResponseReturned, sendInvokeAppIntentResponseReturned and both bridge callback methods; "bridgeName" in the bridge start and callback methods; and "status" with the literal values "SUCCESS" and "FAILED" in the two callback methods. CommonAnalyticsHelper, SavedInstrumentsAnalyticsHelper and B2BAnalyticsHelper repeat the same "request", "result", "status" and "intentUri" spellings. Nothing ties those copies together.

The fix is to send every shared key through Constants.EventConstants and the status values through Constants.GenericConstants. I could add more private const vals to this object, the way CALLBACK and RESPONSE already exist. That would only tidy this one file, and the other helpers would keep their own copies. A shared constants holder is the one place all helpers can point at. B2BAnalyticsHelper can then reuse BaseWebAnalyticsHelper.RESPONSE instead of its own "response" literal, so RESPONSE has to stay visible outside this object. I need to check its visibility. "context" is used only here, so I leave it as a literal for now.

The risky part is the values. Analytics consumers key on the exact strings, so EVENT_BODY_REQUEST must resolve to "request", RESULT to "result", BRIDGE_NAME to "bridgeName" and STATUS to "status". GenericConstants.SUCCESS must be "SUCCESS". The one most likely to go wrong is GenericConstants.FAILURE. The callback failure event currently sends "FAILED", and a constant named FAILURE may hold a different string. I have to confirm its value, or define it to match, before swapping it in. Otherwise the failure rows would appear under a new status value. The null handling stays as it is: data, callback, response and localizedMessage still fall back to "".

The same sweep covers the sibling helpers and their keys: intentUri, intentHost, intentSchema, resultCodeStr, resultData, error and merchantApiRequestBody. Each needs its constant defined with the old spelling. UtilsKt's "release" check moves to a GenericConstants value. While I'm in the area I also fix small naming slips, URI_SYNTEX in Config and alllistenersHandled in BackPressUtility. Neither changes behaviour.

A test should record the maps sent to EventUtils.sendEvent for each bridge event and check that the literal key strings and status values match what they were before. That means "request", "result", "bridgeName" and "status". It also means "SUCCESS" for the success callback and "FAILED" for the failure callback, which pins down the FAILURE constant question. One case should pass null data to check the "" fallback still holds.